The health-summary dispatching function needs to follow FeatureFlags5, which now reads its settings from the modem flags rather than the old feature config. getStatsCollector() returns a DetailList whose entries live in items_, not a StatsCollector with a config field, so the namespace-state read no longer lines up. The call-counter request should also go through the data source's sendRequest call. Until both are fixed, the health summary and namespace-state snapshot cannot be built.

Today DispatchingFunction2 does two things that depend on other code's shape. It asks callHealthDataSource.dataSource to fetch the call-counter records using a CallRecordsRequest and a DispatchingSetter. Later it builds namespaceStates by streaming FeatureFlags5.getStatsCollector().config through SwitchMappingFunction(7). FeatureFlags5 now wraps ModemFlags2 in its FlagsHolder2, and getStatsCollector() returns a DetailList taken from getSettings(). The old config field is gone from that result, and the entries sit in items_. ModemAsyncFunction reads the same value and is moving to items_ as well, so I am matching it. For the counter call I am switching from fetch to sendRequest, which is probably the data source's request method now. I still need to check that it takes the same two arguments and returns a ListenableFuture.

I am keeping the change to these two call sites. The mapping with SwitchMappingFunction(7), the ImmutableList collection, the namespaceActionDeltaMap and the BackgroundTask3 construction all stay the same. I still need to confirm that the items in items_ are the element type SwitchMappingFunction(7) expects, and that items_ is reachable from this class. Because FeatureFlags5 caches nothing, namespace states reflect the flags current at call time. A test should check that namespaceStates matches the DetailList items, and that the counter future comes from sendRequest with the built request and setter.